WebViewActivity and ServiceListActivity are near-identical copies. Each reads the "_title" and "_url" extras, sets the title and adds a fragment on first creation. Only the fragment differs. Collapse the duplication so the service list reuses the web view screen's behaviour, with no visible change.

WebViewActivity today injects title and url as package-private @Extra fields. In onCreate it calls setTitle(title) and, only when savedInstanceState is null, adds a WebviewFragment_ built with the url into android.R.id.content. ServiceListActivity, in a different package, repeats the same fields and onCreate word for word, except that it builds ServiceFragmentMoreInfo_ instead. The only real variation is which fragment is made. So I plan to pull fragment creation into a protected factory method, createPage(), with the webview fragment as the default. ServiceListActivity then extends WebViewActivity and overrides only that method. Composition or a shared base class is possible too, but that adds a type for a single hook.

Because the subclass lives in another package, title and url must become protected so the override can read url. I expect AndroidAnnotations to still inject the inherited @Extra fields into the generated subclass, since WebViewActivity is itself @EActivity, but this still needs a check. The null-savedInstanceState guard keeps rotation from stacking fragments. A test should open the service tab, find the tiles in the service list, click them, and check that the right activity launches with its extras. It should also check that ServiceListActivity still shows ServiceFragmentMoreInfo with the passed url.